The large detail row widget with an accent-coloured vector icon is named only `e`, so holders for catalog categories and hints read as `itemView: e` and are hard to follow. Give it a descriptive name that says what it is, and update every user so the project still builds.

Today `CashbackForCheckViewHolder` takes `itemView: e`, imported from the widgetV2 `item_detail_large` package. The class's own doc calls it a large detail row with a vector icon in the accent colour, used for a catalogue category or a hint. `e` says none of that. Sibling widgets in the same package already have readable names, such as `ItemVectorFadeDetailLargeView` and `ItemImageRoundDetailLargeView`. Following that pattern, I'm renaming the class and its three constructors to `ItemVectorPrimaryDetailLargeView`. I'm keeping the same package, so in each caller only the import and the type change. The `item_action_large` `e` gets the same treatment as `ItemVectorFadeActionLargeView`.

This is a rename, so the holder's binding and its click reporting through `onItemClick` stay as they are. Other users need the same edit: the cinema, OSAGO calculator and cashback holders, the adapter's `e(context)` calls, `HintHolder`, `RecipientAdapter`, and the Java factory. Any remaining reference elsewhere probably still needs a check. A compile, plus a quick test that each holder's view type inflates, covers it.